The action-mode setup in SelectionActionModeCallback inflates its counter view from a raw numeric layout ID. That makes it unclear which layout is used and leaves it open to silently breaking when resource IDs are regenerated. It should refer to the action bar title layout by its resource name.

When the action mode starts, the callback clears `adapter.selectedKeys`, sets `inActionMode`, stores the mode on the adapter, and inflates the counter view with `adapter.inflater.inflate(2131558428, null)`. That view is cast to TextView and set as the mode's custom view with a select-all click listener. The literal is an opaque integer. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at the wrong layout, or at none, with no compile error. I'll replace it with `R.layout.actionbar_title` and add the app's R import, since this file has no R import yet. This matches the same literal-to-R cleanup going on in the binding classes and activities.

Behaviour should not change, as long as `actionbar_title` is the layout that value stood for. I still need to confirm that it exists and that its root is a TextView, because the cast depends on that. A test should start action mode on the adapter and check that `counterView` is a TextView set as the custom view, and that clicking it triggers select-all.